The view holders in our RecyclerView adapters name their TextView field `htxt2`, which tells a reader nothing about what it holds. Several screens share this pattern, so the unclear name spreads. Give the field a descriptive name across the adapters so the binding code reads plainly, with no change in behavior.

In MyAdapter, the VH holder keeps a single TextView called htxt2, looked up from R.id.textView, and onBindViewHolder writes mDataset[position] into it. The name says nothing about what the view is. I'm renaming the field to textView so it matches the layout id it comes from. Behavior stays the same: the same view is found and the same text is set. This is a pure rename, and I'm not restructuring the holder or moving the lookup.

The same holder pattern is repeated in the inner adapters of Trans, Repealing and Prelim. So every reference to htxt2 there needs renaming too, including the setText calls, the getText read used for the highlight span, and setTypeface in the holder constructors. I'm also tidying other unclear local names nearby, such as countryModels, inext and filterModeList. There is no logic to test. A successful compile is the check, along with a search confirming that no htxt2 references remain anywhere.